The start-up tasks in the service's tasks package all repeat the same boilerplate: each reposts itself on the handler, checks whether the activity's web view exists, and reads that static field over and over. Adding or changing a task means copying that scaffolding again, and getting it slightly wrong is easy. The periodic scheduling and the "only while there is a page" check should live in one place, so that each task holds just its own page work.

Today FourthStartupTask's run() does its own handler.postDelayed(this, 2000), returns early when Minimize_Activity.webView is null, and then reads Minimize_Activity.webView again for getUrl and for loadUrl. First, Second, Third, Sixth and Seventh do the same at a 1000 ms period. Each keeps its own handler field, and Sixth also keeps a service field. I'll add a package-private abstract PageTask that implements Runnable and takes the service, handler and period. Its run() reposts first and then calls an abstract work(AdblockWebView) only when the static web view is non-null. Each task then extends it, passes its period to super, and uses the web view it is handed. I'm choosing a base class over a shared helper method because the reposting has to run on `this`. Keeping the repost before the null check preserves the current rule that a task keeps polling even when no page exists yet.

FourthStartupTask's lastUrl tracking and its url.hashCode() page marker stay as they are. Only the web view reference changes. The periods must carry over exactly: 2000 for Fourth and 1000 for the rest. Seventh still needs its own screenLocked check inside work. Sixth's uses of its old service field probably now go through the inherited field, which still needs a look. A test should pin down that run() reposts with the right period, and that work is skipped when webView is null and called with the current web view otherwise.